Several editor features misbehave. Searching highlights the matches by rewriting the text as markup, so angle brackets, entities like "&amp;" and runs of spaces in an INI file are altered or lost just by searching. After a search, every later layout pass drags the view back to the first match, so the user cannot scroll away. Printing drops or garbles everything after a "#" or "%", both common in INI comments. After "save as", Save still writes to the old document. Search should leave the text intact and scroll once. Printing should show the full text. Save should write to the document saved last.
</reasoning_effort>

The search branch of the editor builds its highlight by replacing every occurrence of the word in oText with a red font tag and turning newlines into br tags, then feeding the result through Html.fromHtml back into binding.text. That round trip is the problem. Html.fromHtml parses whatever markup is already in the file, so a literal "<b>" disappears and "&amp;" collapses to "&", and it also collapses runs of whitespace, so indented keys lose their leading spaces. The buffer the user edits and later saves is no longer what they opened. I want the characters untouched and only styling added. So I wrap oText in a SpannableString and put a ForegroundColorSpan in Color.RED over each match. I find the matches with the word as a regex built with RegexOption.LITERAL, so brackets or dots in the search term are not treated as patterns. findAll returns non-overlapping matches left to right, which should cover the same occurrences the string replace did. Each span runs from range.first to range.last + 1, because ranges are inclusive and spans are end-exclusive.

The scroll step registers a global layout listener and never removes it. Every later layout pass, such as typing or requesting layout, runs scrollTo(line top) again and pins the view to the first match. I am replacing the lambda with an OnGlobalLayoutListener object so it can remove itself before scrolling. I remove it through binding.text.viewTreeObserver and not the captured vto, because the observer captured earlier may no longer be alive when the callback fires. The line is still computed from low before setText. That stays as it is.

Printing passes Html.toHtml output to webView.loadData. That content is treated as a data URL, so a "#" starts a fragment and cuts the page short, and "%" is read as an escape. An INI comment like "# 100%" therefore breaks the printout. loadDataWithBaseURL with a null base URL and null history takes the string as-is, which avoids percent-encoding the whole document myself. The MIME type and encoding arguments stay the same.

For save-as, the CREATE_TEXT_DOCUMENT result sets content and the title and saves to content. It never updates fileUri, which Save probably writes to, so the next Save goes to the document opened before. Assigning fileUri = content!! before saveFile fixes that.

Tests should cover each case. The text must be unchanged after searching something like "[a]\n  key = <b> &amp; c\n", and the marks must sit at the right offset. The view should scroll to the match once, then stay put after the user scrolls to 0 and a layout pass runs. The printed page should contain "# 100%" and end with the HTML tail. A Save after save-as should write the new document and leave the first one alone. The WebView test shadow probably needs to model data-URL parsing in loadData and capture loadDataWithBaseURL, so the print test sees what a real WebView would render.